ConnectionDetails stores a service bind action, package name and flags under the names host, token and timeout. It exposes two sets of getters that read the same fields. The class should name its data for what it really is, so readers and ServiceClient are not misled.

Right now the fields are host, timeout, token and secure, and the constructor takes (host, token, secure, timeout). There are getters getHost, getTimeout and getToken. A comment then adds getAction, getPackageName and getFlags, which return the same host, token and timeout fields, because that is what ServiceClient reads them as. So every value has two names, and the network-sounding ones are wrong. I plan to rename the fields and constructor parameters to action, packageName and flags. I will keep the parameter order (action, packageName, secure, flags) so existing call sites still compile with the same meaning. I will keep only the getters that match the new names, and the bridging comment goes away.

The old getHost, getTimeout and getToken are package-private and go away. Any caller in app.binding still using them has to be checked before this lands. The secure field is left as it is. A test should build a ConnectionDetails and assert that getAction, getPackageName and getFlags return the values passed to the matching constructor parameters. That catches any mix-up in the positional order.